The list fragment base class still depends on the old support library and refers to its types by short, unclear names like bp and bf. Those names don't resolve once the project moves to AndroidX. The class needs to compile against AndroidX RecyclerView and SwipeRefreshLayout, use the real listener and layout-manager types, and keep pull-to-refresh and adapter setup working as before.

Right now BaseListFragment imports android.support.v4.widget.bp and android.support.v7.widget.bf along with the support RecyclerView. In initRecyclerView it hands setOnRefreshListener an anonymous bp whose single method a() checks the loading flag, sets it, and calls refresh(). setupAdapter takes a bf as its layout manager and passes it to refreshRecyclerView.setLayoutManager. Other files in the project are moving to androidx.recyclerview.widget at the same time. BaseRecyclerAdapter now extends RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder and getItemCount. The support types this class uses will be gone.

The fix is to import SwipeRefreshLayout and RecyclerView from AndroidX. The anonymous listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), and its body stays the same, including the loading guard. setupAdapter's parameter becomes RecyclerView.LayoutManager. The names in this class have to match the ones the AndroidX library uses, or the overrides won't line up. I still need to check that refreshRecyclerView's setOnRefreshListener and setLayoutManager accept these AndroidX types, and to update any subclasses that override or call setupAdapter with the old type. A test should confirm that a refresh triggers refresh() only when nothing is already loading.